The "show more / show less" toggle on the match player stat listing misbehaves. Expanding or collapsing does not animate properly and can leave the wrong rows on screen, or upset the list. When the toggle row is redrawn, for example after scrolling or rebinding, its arrow and label can show the wrong action. If the screen builds a fresh adapter on a list that was left expanded, the list acts as if it were collapsed. The toggle should always show what a tap will do, and rows should appear and disappear correctly. The rank, match and match result listings share this pattern and need the same fix.

The adapter keeps `isExpanded` and always starts it as false. While collapsed, entry 5 carries `expand = true` and is drawn as the footer. On expand, the click handler clears that flag, appends a footer entry at the end, and calls `notifyItemInserted(arrPlayerStat.size + 1)`. That reports one insertion, at a position past the end, even though many rows appear and row 5 changes its view type. On collapse, it sets the flag on entry 5 again, drops the footer, and calls `notifyItemRangeRemoved(6, arrPlayerStat.size)`. After the drop, the visible count was the list size plus one, so the real removal count is `size - 5`, not `size`. RecyclerView's idea of the item count therefore drifts from what the adapter reports. The arrow and text are only set inside the click handler, so a rebound or recycled bottom holder keeps its layout default.

The notifications should describe the real change. On expand, row 5 changes from footer to normal row, so it gets `notifyItemChanged(5)`, and rows from 6 to the new end get a ranged insert of `size - 6`, where size now includes the footer. On collapse, row 5 changes back, and `size - 5` rows from 6 are removed. I would rather keep granular notifications than fall back to `notifyDataSetChanged`, because that would lose the animations. In `onBindViewHolder` for the bottom holder, I set the arrow and label from `isExpanded`, so every bind matches the state. For a new adapter, I take the initial state from the list itself: more than six entries and the last one flagged `expand` means the footer is still appended. The other three listing adapters share this logic and get the same edits.

Tests should check that a single expand and collapse keeps the notified counts equal to `getItemCount`. They should check that a fresh adapter on an expanded list starts expanded, and that rebinding the footer shows collapse or expand correctly.